In the recent-business list, a row whose record has no matching business info keeps the logo and name from whatever record that recycled view showed before. The wrong business then appears next to a call record. Such rows should show no stale image or name.

In getView, the holder's record is set and getBusinessInfo is called with record.bId. When the result is non-null, the logo is loaded through HuangyeImageUtils.loadImage and nameText is set to the business name. When it is null, nothing touches portraitImg or nameText. Because convertView is reused, those widgets keep the previous row's content while numberText is updated to the new record's tel. That mismatch is the bug. The comment above the block even states that the image and name are left as they were.

The fix is an else branch that resets both widgets. I call loadImage with a null URL and a null name rather than setting the ImageView directly. That keeps image handling in one place, and it probably cancels or replaces any pending load bound to that view. I still need to check that loadImage accepts nulls. nameText becomes an empty string. A test should bind a row with info and then reuse it for a record without info. It should assert the name is empty and the old logo is gone.